The common dialog puts its texts on the wrong views. The cancel label shows up as the title, the dialog handler text shows up in the message area, the message shows up on the positive button, and the title shows up on the negative button. Each text should land on the view it describes, so the dialog reads correctly to users.

In CommonDialogBinding20's binding execution, each dirty-flag check reads one model value and calls TextViewBindingAdapter.setText, but the target views are rotated. dialogModelCancelGetValue goes to titleText, dialogModelDialogHandlerGetValue to messageText, dialogModelMessageGetValue to positiveButton, and dialogModelTitleGetValue to negativeButton. The fix is to send cancel to negativeButton, the handler value to positiveButton, the message to messageText and the title to titleText. The masks 0x38L, 0x34L, 0x32L and 0x31L stay as they are; only the setText targets move. I could also change which value each block reads, but that would mix up the mask-to-value pairing, so I swap the views instead.

I still need to check that the flag bits for each value agree with what the rest of the class sets when those observables change. That is probably true, since the blocks seem to pair each mask with its value already. A test should bind a model with four distinct strings and check that each view shows its own text. It should also change one value and confirm that only its view updates.